The subscription screen's UI code builds its card, badge, icon-box, text-field and plan-card modifiers by calling Compose foundation helpers under opaque short names (a.b for the background step and a.e for the click step). Nobody reading the layout can tell what these calls do without chasing them down, which slows review and makes mistakes in modifier chains easy to miss. I want every such call to read as the standard Compose foundation background and clickable entry points, here and in the other UI files that use them. Nothing on screen should look or behave differently.

Right now every container in this file is styled through androidx.compose.foundation.a.b, called as a.b(modifier, color, shape). Throughout the file the modifier is a clip with a rounded or circle shape, the color comes from AppColors or an animated ColorHolder, and the shape is ComposeUiHelpers.RECTANGLE_SHAPE. The switch-plan card also goes through androidx.compose.foundation.a.e(cardModifier, false, null, null, toggle, 7) to make its header toggle the expanded state. Both names are unclear. From the argument shapes, a.b is clearly the background modifier and a.e the clickable modifier, but a reader has to work that out each time.

The need is purely about readability and consistency. Modifier order matters in Compose: clip, then background, then padding or border produces a very different result from other orders. When the background step is hidden behind a.b, it is hard to check at a glance that the clip comes before the fill and the border goes on top, as it does in the plan card and the switch-plan card. Naming the calls BackgroundKt.background and ClickableKt.clickable makes those chains self-describing.

I'll make this a call-site rename and keep every argument exactly as it is. I won't touch the surrounding structure or the remembered callbacks. I could also rewrite the calls as extension-style chains or drop the explicit RECTANGLE_SHAPE argument, but that changes more than naming and makes any behavioural difference harder to spot. A like-for-like swap keeps the risk close to nil, as long as the named functions take the same parameters in the same order. For background, that means the modifier, a color as a long, and a shape. For clickable, it means the modifier, the enabled flag, the label, the role, the onClick callback, and what is probably a trailing defaults mask (7 here). I still need to confirm those signatures line up with the existing argument lists, including the trailing int, before relying on them.

The edge cases are in the other UI files. One caller passes a null shape to background (the decorate helper over the palette background). Another passes a SemanticRole or IndicationFactory instead of null in the clickable role slot, with a mask of 3. The renamed entry points have to accept those same values, because otherwise those call sites would either stop compiling or silently pick up a different default. I'll leave the other opaque references, such as androidx.compose.ui.focus.a.a on the text field and androidx.compose.ui.graphics.a.a on the shimmer and badge layers, alone for now. They are separate helpers and deserve their own look.

The same rename has to happen everywhere a.b and a.e are used. That covers the shared compose UI helpers, the layout helpers such as indicatorDot and decorate, the shimmer placeholders, and probably further files. Otherwise the codebase ends up with two spellings for the same operation, which defeats the point. I'll search the whole project for the foundation a.b and a.e references and finish the job rather than trusting a partial list.

For verification, the main check is that everything compiles against the named entry points with no argument changes. After that, I want screenshot or UI tests of the subscription screen that pin down the visuals: the badge fill behind the label, the 40-dp icon box, the field background, the asymmetric-corner cards, the animated plan-card colour under its border, and the 26-dp status circle. A test should also confirm that tapping the switch-plan header still flips the expanded state and rotates the chevron.